In the search navigation builder, the two navigation controllers it holds are typed with an unclear name, x3.D_2. That makes it hard to see that they are navigation host controllers, or which one drives which screen. The search bar, profile and bottom-sheet code are moving to the standard NavHostController type. This builder should declare its controllers the same way, so the types match across the search flow. Routing behaviour must stay exactly as it is.

SearchNavBuilder keeps two controllers, navController and nav, both typed x3.D_2. It takes them through its constructor and copies them into locals when it builds the graph. The results route, "searchResults?query={'query'}", gets navController through PaymentFieldsContent. The suggestions and error screens get nav through activeNavController. The existing comment notes that the two controllers arrive separately. The problem is readability and consistency, not behaviour. SearchBarContent now stores its navController and navGuard as NavHostController and calls navigate on navController. A builder that still uses the unclear type would make the search flow harder to follow, and it probably would no longer match what its caller passes in.

I am changing the type in every place it appears here: the two fields, both constructor parameters, and the two locals. Adding a cast or an adapter at the boundary would only hide the mismatch. The two controllers stay separate and keep their current roles. Merging them is out of scope, and it would change which back stack each screen uses. The argument definitions, route strings and the composable registration via AppUtils.addComposableRoute stay as they are.

PaymentFieldsContent, and whatever receives activeNavController for the suggestions and error screens, still need a look. Their constructor parameters must accept NavHostController, or this will not compile. A test should check two things: a submitted query reaches the results screen through navController, and the suggestions and error screens navigate with nav.